The base class behind the app's database reorganization is named just `C`, which tells readers of the test helpers, the startup code and the factory nothing about its role. Give it a name that says it is the reorganization, and update every user of it. Behaviour should stay the same.

In JobTestSupport.createDatabase I imitate what StartupActivity does. It gets the app's reorganization from ObjectFactory.createReorganization, asks the static `c()` whether the schema already exists, and runs `a()` on the instance if it does not. The type in all of this is `com.genexus.C`. Its logging tag is already "Reorganization", and the factory looks up classes named "..._Reorganization" or "Reorganization". So `Reorganization` is the name it should carry, and it stays in `com.genexus`.

I am renaming only the class and leaving `a`, `b` and `c` alone. Their names are unclear too, but renaming them would spread into the schema procedure and every caller. The rename has to reach every use: the factory's return type and its `create(...)` calls, the generated `AgroSmartOfflineDatabase_Reorganization` subclass, the `agrosmartofflinedatabase_reorg` procedure, TableCreationFailure's javadoc and its use of APP_TABLES, StartupActivity, and the tests that use either the short or the fully qualified name. It is a pure rename, so the compile plus the existing tests (SyncJobTest, OfflineDatabaseTest, GridRulesTest, ImageManagerTest) should stay green with no new assertions needed.